The settings screen no longer builds against the reworked shared library. The dialog helpers, the request builder, the config accessors and several app-state, preference, database and version-info calls it relies on have been renamed or regrouped. The screen needs to move to the current API so the app compiles again.

While doing that, the PIN-storage menu entry needs fixing. Right now it offers "save PIN" when a PIN is already stored, and "stop saving PIN" when none is stored. The label should match the actual state, so users can save or forget their PIN as expected.

The menu builder reads the `STORED_PIN` preference, which defaults to an empty string. It then chooses between two labels. Today, `StringUtils.hasValue(storedPin)` adds `menu_PinSpeichern` (save PIN), and the else branch adds `menu_PinSpeichernBeenden` (stop saving). That is backwards. The click handler matches on the label text. "Save" opens the save-PIN dialog, and "stop saving" confirms and then calls the preference setter with an empty string. So with the current order, a user with a stored PIN is offered to save again, and a user without one is offered to remove a PIN that does not exist. I will swap the branches to use `StringUtils.isNotEmpty`: a non-empty stored PIN shows the stop item, and an empty one shows the save item. One thing needs a check: whether `hasValue` treated whitespace-only strings differently from `isNotEmpty`. A stored PIN should never be whitespace, so I accept that.

Everything else here is API migration driven by the library rework. The companion fragments already move the same way. The per-kind helpers `DialogHelper`, `ErrorDialogHelper`, `FingerprintDialogHelper` and `PinDialogHelper` become the nested `MessageDialogs`, `ErrorDialogs`, `FingerprintDialogs` and `PinDialogs` groups. `ErrorModel.Builder` with `setActivity`/`setProcessName` becomes `ErrorDialogModel.ErrorDialogBuilder` with `setContext`/`setTitle`. The request builder calls `setAction`/`setBody`/`setIdentifier` become `setProcess`/`setData`/`setPin`. The change-PIN callback method is now `onPinChanged`. I could keep thin adapters in the old names, but the other screens already call the new names directly. A shim would just leave two spellings of the same thing around, so I am updating the call sites.

The config lookups move from `Config` to `AppConfig` with new names: `isAppConfigVisible`, `isDataDeletable` and `isHomeOnReset`, and `getDataVersion` becomes `getTariffVersion`. The `Config` import goes away. `AppConfig` is already used in the version string. Another settings fragment now imports it from the util package, so I need to check that this file resolves the right class. Subscription availability now comes from `AppState.getFeatureConfig()`, as it does in the payment methods screen. The register status check becomes `AppState.isSuccess()`, and the balance dialog takes `AppState.getBalanceInfo()`. The remaining renames are `PrefsHelper.setSavedPin`, `DatabaseHelper.setDataOfflineAvailable`, `DataUpdater.startUpdate`, `getDatabaseInfo` and `getVersionCode` on the version info.

The registration request is the one spot where the call shape changes beyond names. It currently calls `setEncrypted()` and passes `reg.toXml(true)`. The new form passes `reg.toRequestData(true)` and has no encryption flag on the builder. I am assuming the new payload method or the request layer now covers what that flag did. That needs confirming in the request code before I rely on it, because a silent change in how the registration body is sent would be easy to miss.

Some behaviour must stay unchanged. The change-PIN flow still encodes the confirmed PIN into the `<changePin>` body and passes the new PIN separately. After a save or a removal, `onFinished()` still rebuilds the menu. The forgotten-PIN path still navigates to login on success and shows the "forgotten PIN unavailable" error otherwise. The fallback error dialog still uses the process name as its title and `lastError` as its message.

A test should cover the menu state. With `STORED_PIN` empty, the list contains the save label and not the stop label. With a stored value, the reverse holds. After confirming removal, the rebuilt menu shows the save label again. For the migration, a compile plus a check on the registration request body is the important part. I would also check that the version line still reads app version name, code in parentheses, then the data version.